The `LocalResources` singleton keeps its helper in a field named `localReesoucesUtils`, which is misspelled. Similar typos like `ladingPage` and `validFileds` exist elsewhere in the codebase. These misspellings make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In `LocalResources`, the private field holding the `LocalResourcesUtils` instance is called `localReesoucesUtils`. `init` assigns it a new `LocalResourcesUtils(assetManager, context)` and then calls `copyAssetsToInternalStorage()` on it. The name is wrong but the behaviour is fine. Anyone grepping for `localResourcesUtils` will miss it, so I'll rename the field and both uses in `init` to `localResourcesUtils`.

The field is private, so the rename can't break outside callers. I still need to check the rest of the enum, such as `hasResourceForUrl`, for further references and rename those too, or the build fails. In the same pass I'm fixing the matching typos in other files: `ladingPage` becomes `landingPage` in `Connection`, and `validFileds` becomes `validFields` in `InAppSignupActivity`. No test has to pin down new behaviour, since nothing changes. A clean compile plus the existing tests are enough to confirm nothing was missed.